In the comment list, tapping a comment's body does nothing in any of the three row layouts. Users expect that tap to bring up the comment's further actions, such as replying. Separately, a comment the user has already liked can show the wrong count: it should show the count from when the user liked it, plus one, and stay that way when the list redraws or reloads. Both issues make commenting and liking feel broken.

Each of the three branches in getView sets an onClick listener on click_rl or click_ll, but the body is empty, so a tap on a comment is swallowed. The adapter probably already has a helper that opens a dialog of actions for a comment, which still needs a look. I want each empty listener to call it with the row's comment. Keeping the existing views as the tap target, instead of wiring the whole row, avoids clashing with the like area, ding_rl, which has its own handling.

The like count is the other problem. When spportMap contains comment.comment_id, the row shows comment.support_count + 1. If the comments are fetched again after the like, support_count probably already includes it, so the row would show one too many. spportMap seems to hold the count saved at the moment of liking, so showing that value plus one stays stable. I need to confirm it stores an integer count and not a flag. I apply the same fix in both branches that render liked rows. A test should check that tapping a comment opens the action dialog in each layout. It should also like a comment, refresh the list, and check that the count goes up by exactly one.